On the notification intro page, removing the page's listeners clears every change listener on the hours range slider, including any the page did not add itself. Only the page's own range and touch listeners should be detached, so other slider listeners keep working.

Today the bind step registers the range listener inside an anonymous OnChangeListener lambda that calls onRangeChanged(s). It registers the indicator listener directly as a touch listener. Because the lambda is never kept, removeListeners cannot remove it by reference, so it falls back to clearOnChangeListeners(). That is too broad: it drops every change listener on the slider. The touch side already removes its listener by reference.

My fix is to have the slider's add and remove calls go through small R and S accessors on RangeSlider. R keeps the wrapper OnChangeListener for each RangeChangeListener in a WeakHashMap. add reuses the stored wrapper through getOrPut, and remove calls removeOnChangeListener with exactly that wrapper. The map holds its keys weakly, but each wrapper it holds refers to its page listener, so a dropped page listener is still kept alive by it. Removing a listener that was never added finds nothing and does nothing. S just forwards to the slider's touch add and remove calls. Both listeners must still be attached before setValues(9F, 21F) so the time texts fill in. A test should attach an unrelated change listener, call removeListeners, then change the values. It should check that the unrelated listener still fires and the page's listener does not.